The code that builds the display strings for each nutrient's RDA and UL has a needless temporary in every formatting branch. Each branch copies the value into a local double under an awkward name such as `RDAFormat` or the misspelled `ULrount`, then formats that copy. This makes the branches noisier and harder to read. The formatting should read cleanly, with the displayed text and the thresholds staying exactly as they are now.

Today each branch of the RDA and UL display logic does the same thing. It takes RDA or UL, copies it into a fresh local double, and passes that copy to `formatNoDecimals` or `formatOneDecimal`. The result, plus the units, becomes the fact `display-RDA-` or `display-UL-` followed by `currentNutrient`. The copy adds nothing. It has the same type and value, and it is used once. In the UL branches the name `ULrount` is also unclear and looks misspelled. I want to pass RDA and UL straight to the formatter. I considered keeping one well-named local per block, but any name would still only alias the original value, so dropping the temporaries is simpler.

The branching stays untouched. There is a special case above, then `>= 1000` with no decimals, `< 10` with one decimal, and everything else with no decimals. The zero case for UL still reads "ND". Output should be identical, because the same value reaches the same formatter. The `>= 1000` and final else branches still do the same thing, but merging them would reorder the conditions, and that is outside this cleanup. It may still be worth a look later. A test should pin down the fact strings for a value under 10, one from 10 to under 1000, one at or above 1000, and the zero cases for RDA and UL. The tidy-up in the row widget, which switches to named styleable indices and `Color.TRANSPARENT`, is a separate, similar change and has no link to this logic.